Looking up parent or sub business-object definitions fails with an error when the id is empty or matches no definition. Callers get an exception instead of a result. Both lookups should return an empty list in that case, so callers can treat "nothing found" like any other result.

Both lookup methods in BoDefServiceImpl resolve `po` only when `defId` is non-empty, using `getById`. They then call `boDefRepository.findByCode(po.getCode(), ...)`, once with "sub" and once with "up". When `defId` is empty, `po` is probably still null at that point, because the `if` skips it. When `getById` finds nothing, it probably returns null. Either way `po.getCode()` throws a NullPointerException before the repository is queried.

I'll guard with `BeanUtils.isEmpty(po)`. When it is empty, I pass null on to `transfer` rather than returning early, so each method keeps its single return path. I still need to check that `transfer(null)` yields an empty list and not null. The comment on the first method should also state the empty-list outcome.

The test should add two cases alongside the existing newest-version checks. `findParents("")` covers the skipped lookup, and `findSub("no-such-id")` covers an unknown id. Both should expect an empty list.